On the login screen, when startup data fails to load, the downloads button only appears if the user has downloaded movies. Users who have downloaded only TV series lose offline access to their content. The failure path can also crash if the activity's state is already saved. The device-limit screen's slide animation also does not play. The downloads button should appear for any downloaded content, and the screen should not crash in these cases.

In the LoadDataException error handler of LoginActivity, the code removes a LoginOptionsFragment with commitNow and then shows downloadsBtn only when DbD2gHelper.getDownloadedMovies() is non-empty. Someone with only downloaded TV series gets no button. I'll widen the condition to also check getDownloadedTvSeries().size() > 0, and keep GONE for the case where both are empty. I could compute one combined count, but two size checks joined by an OR keep the two kinds of content plainly separate. This callback is async and may run after onSaveInstanceState. If it does, commitNow throws an IllegalStateException. Removing a fragment is not state we need to keep, so commitNowAllowingStateLoss fits here.

In showDeviceLimitFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the slide-in/slide-out never runs. I'll call setCustomAnimations first, then replace. A test should check that the button is visible with only series, only movies, or both, and hidden with neither. It should also check that a load error after state save does not crash.